When a user shares blood glucose data from an activity's detail screen, the share screen asks the server which activity the measurement checks into. If that request fails, nothing happens: the post still goes out with an empty activity id, title and tag. The clock-in is then lost or attached to nothing, and the user is never told. A clock-in from an activity's detail should not post without the activity it belongs to. The user should see a failure message, and the check-in should be tried again. Plain shares must still post as they do today.

Right now `start()` fires `ActivityRepository.checkIn` with the `measured_at` value. On success it fills `activityId`, `activityTitle` and `activityTag`. Its error callback is empty. The publish handler only checks `submitEnabled` to block double taps. Then it copies those three fields into `releaseModel` as `obj_id`, `obj_title` and so on. So a failed check-in looks the same as one that has not answered yet: the fields stay empty strings and the post is sent anyway. The comment above that assignment says exactly this. For a plain share that is fine. For a clock-in launched from an activity's detail (`fromActivityDetail`), it sends a post that names no activity.

I want to remember the failure and act on it at publish time. I'll add a `checkInFailed` flag and set it in the error callback. In the publish handler, after the `submitEnabled` guard and before `submitEnabled` is set to false, I'll check `checkInFailed && fromActivityDetail`. If both hold, I show `module_activities_post_fail`, clear the flag, re-send the check-in and return. `submitEnabled` stays true, so the user can tap again once the retry answers.

I could instead disable the publish button until check-in succeeds, or retry automatically in a loop. Both give the user less control, and both would also block plain shares, which should not depend on check-in. Retrying on the next tap reuses the existing flow and keeps plain shares untouched. To do that, I'll move the request-building code out of `start()` into a private `requestCheckIn()` that both call sites use. It adds its disposable to `compositeDisposable` the same way as before. The comment about empty strings should drop "or failed". From a detail screen, a failure now blocks the post. A plain share still posts with empty fields after a failure, so that part of the comment only stays true for plain shares.

One edge case: if the check-in is still in flight when the user taps, `checkInFailed` is false and the post goes out with empty fields, same as today. I'm leaving that case alone. If the retry also fails, the flag is set again and the next tap repeats the toast and the retry. A test should cover four things. A failed check-in from an activity's detail shows the toast and re-requests instead of submitting. The tap after a successful retry posts the returned id and title. A failed check-in on a plain share still submits. Repeated failures keep blocking the post.